The export and import tests lock in edge-case behaviour nobody has agreed on, such as a generic "An unexpected error occurred" popup when the export target is a folder. Trim them back to the main export and import paths so they stop freezing incidental behaviour.

In MapControllerTest, the export test checks the written CSV lines. It then creates a directory named "taken.csv" and expects the export to end in a popup reading "An unexpected error occurred". That assertion freezes a generic message that is probably not the experience we want. Whoever improves that error path would have to rewrite this test. The sibling tests have the same problem. ArticlesExporterTest pins comma quoting through an extra export helper. ArticleImporterFromFileTest pins the silent switch to a missing "noending.csv", an unterminated quote, and a header-only file returning null.

I am dropping the folder-collision block and keeping the header, line-count and pizza-line assertions intact. I could rewrite the block to expect a clearer message, but that message does not exist yet. Across the other tests I remove the now-unused assertNull import and the export helper. Afterwards I should check whether Files and CompletableFuture are still used in MapControllerTest.